Every managed bean in the admin UI passes the message bundle name as a literal string, "br.com.zalleto.atualizador.conf.resources_messages", to each JsfUtil info or error call. This happens in ConsultarDeploymentsMB, ConsultarDatasourcesMB, SecurityDomainMB, AtualizarTabdefMB and probably more beans. If the bundle is ever renamed or moved, someone has to hunt down dozens of copies, and a single typo would silently break message lookup on one screen. The bundle name should be defined once, in a shared place, and every bean should use that definition. The messages users see must not change.

In ConsultarDeploymentsMB, each catch block for AtualizadorException calls JsfUtil.addErrorMessage with the full bundle path spelled out, passing ex.getMensagem() as the key and ex.getMessage() as the argument. The success paths after removing a deployment and after toggling it on or off call addInfoMessage with the same literal. The same string also appears across several other beans. Nothing ties these copies together, so a rename or a typo in any one of them would only show up when that screen failed to resolve its message.

The project already has a utility class, Constantes in the util package. I plan to add a RESOURCE_BUNDLE_MENSAGENS constant there, holding exactly the current string. Each bean then imports Constantes and passes the constant in place of the literal. I considered adding a JsfUtil overload that assumes the bundle by default, but that would change JsfUtil's API. It would also hide which bundle each call uses. A constant is a smaller step and keeps every call signature the same. Only the bundle argument changes; the boolean flag, keys and parameter arrays stay exactly as they are, including the odd SecurityDomainMB call that passes false and uses ex.getMessage() as the key.

The constant's value must match the old literal exactly, including the ".conf.resources_messages" suffix, or every lookup will fail. Before finishing, I still need to search the project for any remaining copies of the literal, including beans not touched yet and any XHTML or faces-config references. A test should check that Constantes.RESOURCE_BUNDLE_MENSAGENS loads as a ResourceBundle. It should also check that the keys used here resolve: "deployment.remover.sucesso", "deployment.habilitarDesabilitar.sucesso", "alteracao.sucesso", "insercao.sucesso", "remocao.sucesso" and "download.sucesso".